The goods details screen has several fragile spots. When a product has no platform service charge data, building the cost section crashes because the "discounted" branch still dereferences the missing charge. Specification names joined with "|" sometimes have fewer segments than the specification list, which crashes when the Amazon spec options are laid out. Also, in the calendar reminder flow one branch does nothing, so users whose condition falls there never get a calendar event. The screen should render without crashing and the reminder should always proceed.

In the poundage display there are two spots, one reading `bean!!.platformServiceCharge` and one reading `mPlatformServiceCharge`. Each uses an if/else where the else branch is treated as the "has discount" case and immediately does `discountYen!!.toDouble()` through a safe call. If the charge object itself is null, the safe call yields null and the `!!` throws. The else also catches the null-charge case, which it was never meant to handle. I'll narrow the else to an else-if that requires the charge to be non-null. With no charge the poundage view is simply left untouched rather than crashing. I'm not inventing a placeholder text here, and I still need to check whether the first branch's condition can itself dereference null.

For the Amazon specification list, the loop indexes `name.split("|")[x]` by the position in `list`. When the name string has fewer segments, this goes out of bounds. I'll use `getOrNull(x) ?: ""` so that a missing label becomes an empty string. That is better than trimming the loop, because it keeps every selectable spec visible.

In the calendar block, the branch that launches the permission activity has a sibling path that currently falls through with no action. I'll add an else that calls `requestCalendarPermission` with the event title and the item info binding wrapped in `AtomicReference`, matching how that helper is used elsewhere. Tests should cover a null service charge for both display paths, a name with fewer segments than the spec list, and that the else path starts the permission request.